The command-lesson manager and its neighbours in the lesson layer express their asynchronous flows through types and operators with opaque names. Return types appear as d0 or n_2, and operators as single letters such as B, F, N, M, H, p and g0. Nobody can read these chains without a lookup table, and that makes reviews and bug hunts in the command stack and root-command handling slow and error-prone. The wanted outcome is code written against the standard RxJava 2 Single and Maybe API with their usual operator names, and exactly the same runtime behaviour as today.

The manager does its work in three places. First, prepare() loads the root command through GetRootCommandRequestAlt and stores it. If mCurrentCommand is null, it then resolves the current command from the saved type path. When that path no longer resolves, it pops the stacked command action and still yields the root. Last, it defers to super.prepare(). The handler classes answer stack pushes and pops, root-command updates, switches, and hierarchy checks, each returning a lazily built n_2. Every one of these chains is written with letters whose meaning I have to infer from usage: B stores a value as a side effect, F chains into another stream, N transforms the value, M wraps a constant, H builds lazily from a callable, p defers construction, and g0 converts a d0 into an n_2.

The underlying need is readability, not a functional bug. I want to swap to io.reactivex.Single and io.reactivex.Maybe and use the names those operators already have: doOnSuccess, flatMap, map, just, fromCallable, defer and toMaybe. Wrapping the cryptic API in local helpers would only add a second vocabulary. Mapping onto the real library keeps the call shapes one-to-one, so the semantics stay identical.

The translation needs care where the two stream kinds meet. In the SwitchCommandRequest and SwitchToExplicitCommandRequest handlers, a Maybe is chained into runAction, which returns a Single. In RxJava 2, the operator that fits is flatMapSingleElement: it keeps the result a Maybe and passes emptiness through instead of failing. Plain flatMap would not type-check for a Single-returning function. The UpdateCurrentRootCommandRequest handler builds a Single with defer and ends in toMaybe, so its deferred side effects stay lazy. These are the spots where a careless rename would change behaviour, so I'll check each one deliberately.

There are edge cases to keep in mind. Maybe.fromCallable completes empty when the callable returns null. That matters for GetRootCommandRequest before the root is loaded and for GetCurrentCommandRequest when there is no current command. I'm keeping that path as it is, not redesigning it here. The pop handler still throws on an empty stack inside fromCallable, which surfaces as an error signal. runAction still returns the plain result unless the switch succeeded and the new current command has an action.

This can't be done file by file in isolation. The overridden prepare() must match the superclass signature in ActionManager. request(...) has to return a Single for doOnSuccess, flatMap and map to resolve. Sibling managers such as PhraseNavigator, LessonActionsController and LessonController share the same request plumbing, so they need the same migration, including their Scheduler, Disposable and Flowable usages. Anything that dispatches @ActionMethod handlers by return type probably needs a look, to confirm it expects io.reactivex.Maybe.

Tests should pin the behaviour that a mistranslated operator would break. One test covers prepare() with a null current command whose saved path resolves: it should set mCurrentCommandType and emit the result of super.prepare(). A second covers a path that no longer resolves: it should pop a stacked command and still emit the result of super.prepare(). For switching, a false switch result must not run the command's action, and a true result with an action must run it. A GetCurrentCommandRequest with no current command should complete empty. Pushes should push onto mLastCommandsStack and the builder stack together.